Preventing the soft keyboard from appearing when an input field gains focus is a general UI behavior, but today it is reached through the emoji helper. Callers like the user chooser's search field have to depend on emoji code for it. The behavior should come from general UI utilities so the dependency reads correctly and the code is easier to maintain.

In onCreateView, after inflating the layout, the search input EditText is passed to EmojiHelper.disableSoftInputOnFocus so the soft keyboard stays hidden when the field takes focus. That has nothing to do with emoji. It is a generic input tweak that happens to live in an emoji-focused helper, which makes this fragment depend on emoji code. I plan to move the method into UiUtils and point this call there, keeping the same argument and the same call position before the other views are looked up. I prefer moving it to adding a forwarding wrapper in EmojiHelper, which would leave two names for one behavior.

Any other callers of the EmojiHelper version need the same update, and the method body has to move over unchanged, probably including any API-level handling it already does. I still need to check for those callers. A test should confirm that focusing the search input in this fragment still does not raise the soft keyboard.